The zip helper that decides whether an archive needs a password is called isValidZip, but it only reports whether the archive is encrypted. Callers and their comments talk about "valid" and "rejected" zips, which misleads readers. The naming should say what the check really means, with no change in behaviour.

In OpenArchiveTask, ZipManager.isValidZip(s) returns zipFile.isEncrypted(). If it returns false, the task shows progress under the wrong_password string and extracts into the current folder. If it returns true, the UI thread opens dialog 14, which is the password prompt. Because of the name, the comment here describes archives as "rejected" or "accepted", and that has nothing to do with what the call checks. I am renaming the method to isEncrypted and rewriting the comment in terms of encrypted versus not encrypted. I am not adding a separate validity check, because the behaviour stays the same. The return sits in a finally block, so any exception thrown while opening the file still yields false, and such files still go down the extraction path.

The rename also affects PrepareExtractTask and ZipValidationTask. The validated and error runnables get names that match what they do. While I am in ZipManager, baseDir becomes zipLevel, the literal 8 becomes the deflate constant, and the level argument in CompressStartTask and zipFilesWithOptions becomes encryptionMode. A test should confirm that an encrypted zip still opens dialog 14 and a plain zip still extracts.